The MVP base classes in com.bradeno.library.mvpapp still build their presenters and models through the old com.draleno.android.lazy reflection helper. We want them to depend on the com.bradeno library's own generic-type reflection utility, so the mvpapp layer stops pulling in that older package for this.

TFBaseActivityFragment creates its presenter by asking ReflectUtil from com.draleno.android.lazy.util for the first generic argument of the runtime class, instantiating it with a no-arg constructor, attaching the view and registering it as a component. Any failure is only logged through FileLogger. The sibling TF base classes do the same, and BasePresenter uses the same helper to create its model. Everything already passes `getClass(), 0`, so the dependency is the only thing that needs to change.

I'm switching the import to ReflectUtils in com.bradeno.library.statusbar and calling its getGenericClass with the same arguments. I need to confirm that method has the same signature and the same way of resolving the generic superclass, because a difference would only show up as a log entry and a null mPresenter. This has to be done consistently across all the TF base classes and BasePresenter. A test should check that a subclass with a concrete presenter type argument still ends up with a non-null presenter of that type, and that the view is attached to it.